The shopping cart adapter talks to the image-loading library through cryptic single-letter classes and methods. Nobody can tell from reading it which placeholder is used when, or what caching is on. It should use the library's normal, readable API, and every thumbnail should keep today's placeholders and caching. The cart's price line also needs attention: prices arrive in fen and must appear as yuan after the "￥" sign, the same way the product list screens show them. Otherwise the cart can disagree with the product pages about what an item costs.

Today the adapter builds a shared `imageOptions` in its constructor by chaining unnamed builder calls on `f_2`. Each row loads its thumbnail with `g.a().a(url, view, options)`. I'm replacing that with `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The product and order adapters are getting the same conversion, so the project ends up with one readable style. A local wrapper around the cryptic calls would only hide the names; using the library's own API removes them.

The risk is getting the mapping wrong, because the placeholders only show up on failure, empty URLs or slow loads. In the other adapters, `.c(x).b(y).a(z)` lines up with fail, empty-URI and loading. There, `a(true)` followed by `b(true)` becomes `cacheInMemory` plus `cacheOnDisk`. The cart's chain has only `b(true)` before the final `a()`, so I'll set `cacheOnDisk(true)` alone and leave memory caching off, as it is now. I won't add memory caching in passing. That means `toy` on failure, `image_empty` for an empty URI and `loading` while loading.

For the price, the row currently prefixes "￥" to `CommonUtils.formatDecimal(getSalePrice())`. The product grid and pair adapters are moving from `formatPrice` to a fen-to-yuan formatter, so the cart should use the same helper and the units match across screens. The quantity and name lines stay as they are.

The request-failure hook is being renamed to `onSuccess`, but its body still shows the "操作失败" toast and hides the loading view on the `ShoppingActivity` cast. I still need to check in `BaseRequestAdapter` which callback that name binds to and when it fires, so the failure toast can't appear after a successful cart operation. The order adapter has the same rename, so the base class needs a look either way.

A test should pin down three things. First, a price of 100 fen renders as one yuan after "￥". Second, the built options use the toy, empty and loading drawables in the right roles, with disk caching on and memory caching off. Third, a thumbnail request goes through the shared options for each bound row.